The film selector screen and its sibling composables call into the Compose runtime through names like `t0.b_2.q`, `t0.b_2.v`, `t0.b_2.c`, `t0.Q0_2` and `t0.g0_2`. Nothing about these names says what they do. Readers cannot tell which call creates state, which sets a layout node property, which registers an effect, or what type a local variable holds. That makes the screens hard to review and change safely. The goal is to express these runtime calls and types under meaningful names in every affected file, with no change in what the screens do.

Today `FilmSelectorKt` leans on a handful of runtime entry points whose names say nothing, and I have to work out each one from how it is used:
- `t0.b_2.q` wraps an initial value and the result is cast to `MutableState`, so it is the state factory.
- `t0.b_2.v` takes a value, one of the `d1.j_2` setters and the composer, right after `startNode`, so it applies a property to the current layout node.
- `t0.b_2.c` takes `film`, `input`, a `Function1` and the composer, so it is the keyed disposable effect.
- `t0.g0_2` is the return type of `getCurrentCompositionLocalMap()`.
- `t0.Q0_2` is the type of `ColorSchemeLocal.LocalColorScheme`, which is passed to `composer.consume`, so it is a composition local.

The problem is purely one of legibility. The column setup in `filmPicker`, the remembered `expanded`, film, input and output holders, and the effect over `film` and `input` all read as noise. Anyone touching the picker or the field has to reverse-engineer the same mapping each time.

I'll point every call site at descriptively named entry points:
- `runtime.ComposeNodeSetter.mutableStateOf` replaces `q`.
- `runtime.ComposeNodeSetter.set` replaces `v`.
- `runtime.ComposeNodeSetter.DisposableEffect` replaces `c`.
- `androidx.compose.runtime.CompositionLocalMap` replaces `g0_2`, alongside the `MutableState` import already there.
- `runtime.CompositionLocal` replaces `Q0_2`.

Adding comments next to the existing calls would leave the call sites as opaque as before. Local wrapper methods inside each screen would duplicate the same tiny helpers across files. Java has no type aliases, so the imports and declared types themselves have to change. Pointing the code directly at named entry points is the only option that makes each line self-explanatory.

The main constraint is that behaviour must not move. Argument order and arguments stay exactly as they are:
- value, setter, composer for the node setters;
- `film`, `input`, `effectBlock`, composer for the effect.

The remembered-value guards around each state creation are untouched: the `== empty` checks followed by `updateRememberedValue`. The composite-key branch on `composer.inserting` or an unequal remembered key is also untouched. The picker still starts closed with `Boolean.FALSE`. The default film is still the first key of the list built from `keySet()`. Input and output both still start as `""`. `Scaffold` still receives the same `FilmScreenContent` with `film`, `setFilm` and both holders. I need to confirm that the named entry points really are the same runtime functions. If `set` or `DisposableEffect` resolved to something with different semantics, the node properties or effect lifetimes would silently change.

This cannot be done in one file. `FilmScreenContent`, `MeterContent` and `ExposureListContent` all import `t0.g0_2` and call `t0.b_2.v` in identical node-setup blocks. `FilmScreenContent` also declares a `t0.Q0_2` local for the card colours. They all have to move together, and probably other screens do too. Otherwise the project ends up with two spellings of the same call, or fails to compile once the old names go. I'll search the whole tree for remaining `t0.b_2`, `Q0_2` and `g0_2` references and check that the runtime package exposes the names I am adopting. `CompositionLocal` sits under `runtime` while `CompositionLocalMap` and `MutableState` sit under `androidx.compose.runtime`, so I should double-check I have the right package for each.

For verification, compilation catches most mistakes, but I also want a composition test around the film screen. It should pin down that:
- the picker is initially collapsed;
- the selected film defaults to the first key of the map;
- the input and output states begin empty;
- changing the film or the input re-runs the effect.

A layout check should confirm the column still fills the width with the same padding. If existing screenshot or UI tests cover these screens, they should pass unchanged.